The final Herobrine boss never picks a fight by itself. Its attack cycle (lightning, fireballs and the rest) only starts once it has a target, and nothing in the entity ever sets one. Today the cycle only runs when a target is forced on it by hand, as the tests do. The wanted behaviour: when players are nearby, Herobrine targets the nearest one within its follow range and the attack cycle starts. When the only player is outside that range, it stays idle and its attack counter does not move. This matters because in normal play the boss is otherwise harmless.

Right now HerobrineFinalEntity extends Monster and registers no target goal, so m_5448_ stays null unless something calls m_6710_. The attack test hides this because it calls herobrine.m_6710_(target) directly. The abilities procedure advances the "IA" counter and fires off lightning and fireballs only while a target exists. So in a real world nothing ever happens. The idle test confirms that: with no target, IA stays at 10.

The fix is to override m_8099_ and add a NearestAttackableTargetGoal for Player to the target selector. mustSee is false, so the boss does not lose players behind blocks. I add only the target goal and no melee or movement attack goal, because HerobrineHABILITYSProcedure already does the fighting. A vanilla melee goal would fight the scripted cycle and change its timing. The nearest-target goal also handles the choice between several players and respects the follow-range attribute, so I don't need a custom search.

The tests must now spawn players into the level with m_7967_ instead of wiring the target by hand. In the attack test I add a second, farther player. After one tick, the closer one must be the target and IA must still read 0. That pins down nearest-player selection and shows that the tick which acquires the target does not advance the counter. Players now sit in level.entities, so the lightning position check has to filter for LightningBolt instead of taking element 0. The idle test becomes an out-of-range case: the only player sits far out along z. The test expects no target, IA still at 10, and exactly one entity, the player, in the level. The test level and tick helpers probably need a look so that goal selection runs on the first tick.